Popup windows and list selectors across the app are given a background of `new ColorDrawable(0)`. The magic number hides that the intent is a fully transparent colour. These spots should say "transparent" plainly, so readers don't have to work out what colour 0 means.

In LCPopWindow the popup gets `new ColorDrawable(0)` as its background. The comment beside it explains the reason: a non-null background is what lets outside touches and the back key dismiss the window. The value 0 is ARGB zero, which is fully transparent. But the bare literal reads like an unset or placeholder value, and someone might "tidy" it away or swap in another colour. Using `Color.TRANSPARENT` keeps the exact same value, so nothing changes visually or in dismiss behaviour.

This needs the `android.graphics.Color` import. The same literal shows up in InfoPopup and in list selectors in HjbAccountStreamActivity and QuestionDetailActivity. Those get the same treatment, and QuestionDetailActivity also has numeric request types worth naming. I am not removing the drawable or switching to a different API, because the dismiss-on-outside-touch behaviour depends on it. A test only needs to confirm the popup still closes on an outside tap and on the back key.